Several local names in the chat room whiteboard fragment are misspelled or say nothing about what they hold, which makes the scroll, score-loading and layout code harder to read and review. The scroll handler's parameter is called `y` even though it is a seek-bar progress value, and its derived percentage is `tmpY`. The score loader's flag is spelled `keeplPageNumber`. Layout params are `parmas`. The page-progress helper uses `bigDecimal` and `bigDecimal1`. I'd like these renamed so they describe their meaning and are spelled correctly, with no change in behaviour, including in the existing comments that mention them.

The fragment's scroll handler, `scrollDoodle`, takes an int named `y`. From the comment, and from the way it is used, that value is the progress of an inverted bar, where 100 means unscrolled. It is not a coordinate. The method then computes `tmpY = 100 - y`, returns early when `tmpY > 55`, and later multiplies it by `cutHeight` and divides by 100 to get the pixel offset. So `tmpY` is really a scroll percentage of the overflow. The worked example in the comment (contentHeight 1600, displayHeight 1000, progress 70 giving 30 and 180 px) also refers to `tmpY` by name. Whatever I rename has to be carried into that text, or the comment stops matching the code.

In `loadScoreData`, the boolean parameter `keeplPageNumber` has a stray "l". It is read in three places inside the anonymous `ResponseCallback`: the call to `showCurrentPage`, the ternary choosing `currentPage` or 0 for `loadPage`, and the guard around `doodleView.setPage`. It is a parameter captured by the inner class, so a rename touches the signature and those uses only. Callers pass it positionally, so they need no change. The layout code declares `LinearLayout.LayoutParams parmas` twice, in two separate branches. `computeProgress` uses `bigDecimal` and `bigDecimal1`, which hide that one is the constant 100 and the other is the page count from `imagePaths.size()`.

I'm doing a straight rename rather than anything structural. For example, the `BigDecimal` arithmetic could probably be simplified. The request is only about readability, though, and changing the rounding path would risk altering the progress value that `ROUND_HALF_EVEN` with scale 5 produces today. The same goes for the `scrollPercent > 55` early return and the `cutHeight` handling: I keep them exactly as they are.

For names, I use `progress` for the scroll input, which matches the comment's own wording. I use `scrollPercent` for the derived value, `keepPageNumber` for the flag, and `params` for the layout params. In `computeProgress` I use `hundred` and `pageCount`, because `progress` is already the method's result variable there and must not be shadowed or reused. I check that `progress` as a parameter in `scrollDoodle` doesn't collide with any field or local in that method. The body uses `contentHeight`, `displayHeight`, `cutHeight` and `scrollHeight`, so it should be fine, but I'll confirm that the lines I'm not editing in that method don't already use it. The two `params` declarations sit in separate blocks, as `parmas` did, so they don't conflict with each other. I still need to make sure no outer `params` field gets shadowed in a confusing way.

Java resolves parameter names only inside the method, and these are all locals or parameters. The public signatures of `scrollDoodle(int)` and `loadScoreData(boolean)` keep the same types, so nothing else in the project needs editing. A quick search for the old spellings after the change will confirm that no comment or string elsewhere still mentions them.

Since behaviour must not change, the useful checks pin down current outputs. `scrollDoodle` with progress 70 on a 1600/1000 layout should still scroll 180 px, and progress below 45 should still do nothing. `loadScoreData(true)` should still restore `currentPage`, while `false` should load page 0. `computeProgress` should return the same values for a few page counts and current pages, including the clamp at 100.